When a push message includes an image, the notification is posted only after the image download finishes, with the bitmap or without it on error. If the service is destroyed while the download is still running, onDestroy disposes the subscription, so neither callback runs and the user never sees the notification. The notification is lost. If the image cannot arrive in time, the notification should still be shown without the picture, so that no incoming message disappears silently.

Right now onMessageReceived builds a notification builder and, when the map has an IMAGE entry, starts repo.image(imageUrl). It subscribes on a background scheduler, observes on the main thread, and adds the observer to the disposable. The notify call lives only inside the observer: onError posts builder.b() as is, and onNext decodes the bitmap, applies the image style and posts. onDestroy disposes the composite. After disposal neither onError nor onNext fires, so a download that is still in flight when the service dies takes its notification with it.

I want to track every notification whose image is still pending, keyed by notificationId and holding the builder (h_2.e_2). I register the entry just before the download starts. Both onError and onNext remove it as their first step, so they own the post. In onDestroy, after disposing, I walk whatever is left, post each builder through m_2.a(this).notify, and clear the map. I prefer this to posting a text-only notification up front and updating it later. Posting early would make a non-image notification appear and then change for every message. Keeping it keyed by id also lets several concurrent messages coexist. I use a ConcurrentHashMap because onMessageReceived probably runs off the main thread, while the callbacks run on it.

There is an edge case. If a callback is already running when dispose happens, removal comes first, so onDestroy will not post a duplicate. Any race would at worst repost the same id, which replaces the notification rather than duplicating it. A test should destroy the service mid-download and assert that exactly one text-only notification is posted. It should also check that a completed download leaves nothing to post at destroy.